In the settings menu on Android, pressing the D-pad left or right moves the selection to the previous or next entry, the same as up and down do. Left and right should change the selected setting's value instead, and only up and down should move the selection. At present a value cannot be adjusted without the cursor also jumping.

In the Input key handler, KEYCODE_DPAD_LEFT sets prevKey along with its own left flags, and KEYCODE_DPAD_RIGHT sets nextKey. The doc comment on prevKey and nextKey says they stand for "up or left" and "down or right". Menus that move their selection on prevKey/nextKey therefore also react to horizontal presses. That is why a settings screen probably moves the cursor on a press that is meant to change a value. The clean fix is to let prevKey and nextKey mean only up and down. The left and right cases then stop setting them and set only left, leftPressed, leftKey, keyLeft, leftHeld and the right equivalents. The comment should say the same.

I could leave the flags alone and filter horizontal presses out inside the settings screen. But the aliasing lives here, and keeping it would stay a trap for every other screen. Because I am narrowing the flags' meaning, I still need to check every reader of prevKey and nextKey elsewhere. Any list that relied on left and right to navigate may need to read leftPressed and rightPressed directly. The settings code also needs to handle left and right so they change the value, which is probably a separate edit. A test should press DPAD_LEFT and DPAD_RIGHT and assert that prevKey and nextKey stay false while left and right become true. It should also confirm that DPAD_DOWN still sets nextKey.